The thumbnail downloader's per-item cancel method is called `cancel2`, an unclear name that reads like a leftover duplicate and makes callers wonder whether some other `cancel` exists. The method should simply be called `cancel`, with the comments that refer to it kept in step. Behaviour must not change: the same items are cancelled in the same way.

In ThumbnailDownloader, `cancel2(ListItem)` removes the item's TaskInfo entry from the synchronized `tasks` map before cancelling the task. The cancel-all method copies the keys under the `tasks` lock and then calls `cancel2` on each item outside the lock. Comments in three places name `cancel2()`: the javadoc on `tasks`, the note in the cancel-all loop, and the retry path where the new task is stored in the same TaskInfo. The suffix carries no meaning. Neighbouring classes are getting the same cleanup (`isCancelled2`, `disconnectDragPlusAll2`), so I am renaming it to plain `cancel` rather than to something more descriptive like `cancelItem`. That keeps the naming consistent across those classes.

This is a pure rename. The locking, the remove-before-cancel order and the retry handling all stay as they are. Because the method is public, every outside caller of `cancel2`, probably list or activity code, still needs a search and an update, or the build breaks. I also need to check that no `cancel(ListItem)` overload already exists in the class. No new test is needed beyond compiling. An existing test that cancels one item, and one that cancels all, should still pass and confirm that the entries leave `tasks`.